The loading spinners in FightWithPhotoView and similar views go through a project-local `ImageLoader` wrapper instead of the Glide library the codebase otherwise uses. We want these views to call Glide directly, so image loading has one consistent, recognisable API and the indirection goes away.

In FightWithPhotoView, both showLoading and the async task's onPreExecute make the loading layout visible. They then call `ImageLoader.with(AppUtils.getApplication()).load(R.drawable.home_loading)` into loadImg. The showLoading path adds `.asGif()` and the onPreExecute path does not. The chain is already Glide's fluent form, with, load, asGif and into. Other views in the project use the same wrapper, and some adapters use a terse form with a/b/h calls whose meaning is unclear. So the straightforward fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` in place of the wrapper. A new abstraction would add nothing here.

I keep each call chain exactly as it is: same application context, same drawable, same target, and `.asGif()` only where it already appears. The onPreExecute path keeps loading without asGif, matching the current behaviour. FakeXView, PlayVideoView and RechargeRecordActivity need the same swap; SettingView also has to call clearMemory on the UI thread instead of the background thread, and the adapters' a/b/h chains have to be rewritten in Glide's fluent form. A test should check that the loading gif still appears in loadImg whenever the loading layout is shown.